After someone sends flowers to a feed from the feed list, the row in the list keeps its old state until the list is reloaded. The purchase screen should get the row updated as soon as the purchase succeeds, so the list stops showing stale flower or reward state.

When the purchase fetch succeeds, `BuyFlowerFetchCallback.done` posts a `FeedCommentFragment.Event` and a `LockPhotoActivity.Event`, then refreshes the user info. Nothing reaches `FeedListFragment`. Its comment says request code 2 makes `onActivityResult` redraw `selectedPosition`. But the 2 passed to `openPagerWithActivity` is the page's fade animation, not a request code, so that redraw never happens. I could try to wire up a real activity result, but the opener's third argument is an animation, and the purchase already reports through EventBus. Posting one more event, `FeedListFragment.Event` with `TYPE_UPDATE_FEED_STATE`, fits that pattern and keeps the callback the single place that announces a purchase.

Other parts have to change with this. `FeedListFragment` moves to `onEvent`, which is delivered on the posting thread. So I need to check that `done` runs on the main thread before its handler touches the adapter. The misleading request-code comments in `FeedListFragment`, `FeedDetailActivity` and `FeedTopRewardListFragment` need fixing too. Purchases started from the detail page or the top-reward list now also post this event. In that case `selectedPosition` may point at an earlier tap, so that case needs a look. A test should buy flowers from a feed row and check that the row redraws with the new state without a reload.